The generated implementation of the settings database cannot work with the Room library the app actually depends on. It overrides and calls members with short, unclear names, such as h_2, p_2, e(...) and db.i(...), instead of the public Room and SQLite support API, so it neither builds nor opens against the real framework. It also has no way to wipe the stored settings. It should follow the standard Room database contract: create, validate and drop the `settings` table, and support clearing all data. The on-disk schema must stay as it is so existing installs keep opening.

Right now the settings database implementation extends SettingsDatabase, but every override it provides is keyed to names whose meaning is unclear. d() returns an h_2, e() takes a v0.b_2 and builds a p_2 with an anonymous p_2.a_2, and SQL runs through db.i. The callback list is f and the open handle is a. Schema checks go through x0.b_2. None of this lines up with androidx.room.RoomDatabase. The overrides therefore don't override anything, and the abstract members Room expects are never supplied. The class also imports SettingsDao and SettingsDao_Impl from a `dao` package. The DAO implementation now lives beside the records in com.ixbedor.data and is built on RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, so those imports have to go.

I'm going to rewrite the class against the real API and keep the behaviour the same. The overrides become createInvalidationTracker, which still tracks the single "settings" table with empty maps, and createOpenHelper. getAutoMigrations now takes the Map of AutoMigrationSpec classes and returns an empty list of Migration. getRequiredTypeConverters still maps SettingsDao to an empty list, and getRequiredAutoMigrationSpecs returns an empty set. Inside createOpenHelper, the delegate becomes a RoomOpenHelper.Delegate for version 1, with createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The context check uses Intrinsics.checkNotNullParameter. The helper configuration is a SupportSQLiteOpenHelper.Configuration built from configuration.context, configuration.name and the open helper, with both trailing flags false, and it is handed to configuration.sqliteOpenHelperFactory.create.

I'm doing a straight mapping rather than regenerating the class from scratch, because that keeps everything that matters on disk. The CREATE TABLE text, the room_master_table insert, and both identity hashes (ea089ff3b62af38e2412c064899b7f55 and 6a9ee2863db2920e41409469bc86fd39) stay character for character the same. The three TableInfo.Column definitions for id, content and updatedAt also stay the same. If any of those drifted, onValidateSchema would reject databases that already exist. The paired branches stay as well. An instance of SQLiteDatabase goes through SQLiteInstrumentation.execSQL, and anything else calls execSQL directly, with identical SQL in each pair. Since SupportSQLiteDatabase is an interface, the instrumented branch is probably rarely taken, but I'm not changing that behaviour here.

There are a few edge cases to keep. The callback loops in dropAllTables, onCreate and onOpen read mCallbacks once for the null check and the size. They then call getClass() on each entry, which throws NullPointerException if an entry is null. onOpen must still set mDatabase before internalInitInvalidationTracker runs. onPreMigrate keeps dropping FTS sync triggers through DBUtil.dropFtsSyncTriggers, and onPostMigrate stays empty.

RoomDatabase also needs clearAllTables, which the class doesn't have today. I'll add it: it calls assertNotMainThread, takes the writable database from getOpenHelper(), and executes DELETE FROM `settings`. CacheDatabase_Impl has the same structure and needs the identical conversion for its `cache` table. Both DAO implementations move to the androidx adapters at the same time. The deletion adapter in each also gains a bind that sets the id, because EntityDeletionOrUpdateAdapter requires one.

A test should open the database through Room, ideally in memory, and check several things. The `settings` table and room_master_table should exist with the expected identity hash. onValidateSchema should accept a freshly created schema and return the "settings(com.ixbedor.data.SettingsRecord)" Expected/Found message when a column differs. clearAllTables should leave the table empty and fail when called on the main thread. A database created before this change should still open without a validation failure.